The phone number field in PhoneActivity can crash while the user types or deletes digits. The auto-formatting that adds spaces after the third and seventh digits should leave short input alone instead of failing, so that editing the number never brings down the screen.

The text watcher on mCetCashOutFindPhone reformats the number by stripping spaces into afterStr and then rebuilding it with substring calls: substring(0, 3) in one branch, and substring(3, 7) and substring(7, afterLength) in the other. The branch is picked from the raw text, which still contains spaces and so is longer than afterStr. For example, deleting a digit or pasting can leave fewer than 3 or 7 digits once the spaces are gone. Then substring runs past the end and throws StringIndexOutOfBoundsException.

The smallest fix is to return early in each branch when afterLength is below what that branch slices: under 3 in the first, under 7 in the second. Unformatted text is fine at those lengths. I could rework the branch conditions so they use the stripped length instead. But that changes when formatting happens, which is more than a crash fix needs. A test should type and delete through the 3- and 7-digit boundaries, with and without spaces present, and check that nothing throws and that longer numbers still format.